In the car address picker, once the popup address window has been opened, searches keep landing in the popup list even after it is closed, until the user taps the main city row. Taps on main-list results can then pick the wrong place, because the shared POI list still holds the popup's last search. Separately, when a POI search returns any code other than success, the progress dialog is never dismissed and stays on screen. After closing the popup, main-list searches and taps should behave correctly again, and the progress dialog should always go away when a search finishes.

Right now the POI search callback checks selectCityType. When it is 0, the callback stores the results in poiItemList and fills lv_address. When it is 1, it fills the popup's lv_address_select instead. Opening the popup sets selectCityType to 1, and per the comment only a tap on the main city row sets it back. Also, poiItemList is the one list used for item clicks in both lists, so after a popup search the main list's click handlers index into the popup's results. On top of that, DialogProgress.getInstance().unRegistDialogProgress() is only called inside the rCode == 1000 branch, so a failed search leaves the dialog registered.

The clean fix is to tie the routing to the popup's lifetime. I'll add an OnDismissListener to addressWindow that sets selectCityType back to 0. To make main-list clicks correct again, I also need the main results kept apart from the popup's, so I'll hold them in a separate mainPoiItemList, assigned whenever a selectCityType 0 search succeeds, and restore poiItemList from it on dismiss. I considered giving each list its own result field and changing every click handler, but that would touch much more code. Restoring on dismiss keeps the existing click logic as it is. For the dialog, I'll move the unregister call out of the success branch so it runs for every result code, and leave the lists untouched on failure.

Edge cases: if the popup closes before any main search has succeeded, mainPoiItemList is null and poiItemList becomes null too. The main click handlers probably need a look to confirm they cope with that, though the main list would have no items to tap anyway. The listener is set each time the popup is set up, which is harmless. A test should open the popup, search, dismiss it, then search again and check that lv_address gets the results. It should check that tapping a main item after dismissal picks the main result. It should also check that a non-1000 result code dismisses the progress dialog.